The model for the bag's "current promotions" content (from shop/content/bag) is named TeldeZoResponse. The name says nothing about what it holds, which makes the promo drawer code hard to follow. It should carry a name that describes it as the bag promotions response, with behaviour unchanged.

PromoTextProvider builds promo text for the bag drawer. Its method takes a currentPromosResponse parameter typed as TeldeZoResponse, and that type is really the bag promotions content model. It wraps a BagPromoModel under "content" and exposes htmlText. The deserializer for it is already called BagPromoResponseDeserializer, so the model's name is the odd one out. I'm renaming the data class to BagPromoResponse rather than adding a typealias, so there is one name everywhere and no lingering old name.

A rename only works if every reference moves with it. That means this interface's import and parameter type, TeldeZoTextFactory's override and its private helper, AllPromotionsHandler2, the Retrofit getBagPromos return type, TeldeZoViewModel's subscriber, the BagActivity cast, the deserializer, and the GsonHelper registration. The GsonHelper registration matters most. If it were left keyed to the old class, GsonHelper would no longer compile, since that class would not exist. Fields such as myBagViewModel.teldeZoResponse keep their names for now. A test should check that Gson registered through GsonHelper still parses a bag promos payload into BagPromoResponse with the same htmlText.